The coupons screen's view model no longer fits the reworked networking and event helpers, so it stops building. Refreshing coupons should keep its current behaviour: a typed response fills the list, and a failed request keeps the old list and fires the event.

Right now `refresh()` sets `loading` and calls `KotlinNetwork.send(GetCouponsRequest())`, leaving the result type to be inferred. It then reads `response.coupons` when the response is non-null, or calls `postUnit(events)` when it is null. After the helper rework, `send` probably needs the response type spelled out, because the request alone no longer lets the compiler infer it. `postUnit` is also now used on the event object as a receiver rather than taking it as an argument. I'll pass `GetCouponsResponse` as the explicit type argument and import it. That beats casting the result, since a cast would hide a mismatch until runtime. The event call becomes `events.postUnit()`.

The control flow stays as it is. A non-null response adds `response.coupons` to the list. A null response leaves the list alone and fires `events`. `loading` is reset to false on both paths. Other callers of `send` and `postUnit` across the project probably need the same update, which I still need to check. A test should cover two cases. A stubbed successful response should fill `coupons` and clear `loading`. A null response should keep the previous coupons, emit exactly one event and also clear `loading`.